The meeting detail countdown timer keeps running after the activity is closed. It holds on to the countdown view and the activity until it finishes on its own. It should stop when the activity is destroyed, so nothing stays alive or keeps updating a dead screen.

In MeetingDetailHolder, countDown builds an anonymous CountDownTimer that ticks once per second and hides the countdown view when it finishes. Then it starts the timer and clears run, so a second refreshUI does not start another timer on the same view. Nothing ever cancels the timer. If the user leaves the meeting detail screen, the timer keeps firing until its full duration is up. Its anonymous object captures tvCountDown and, through the holder, the BaseActivity, so both stay reachable the whole time.

The holder gets no teardown callback of its own, and the activity would otherwise have to keep a reference to the timer. I would rather register a LifecycleObserver on activity.lifecycle that calls timer.cancel() on ON_DESTROY, right after timer.start(). That keeps the cleanup next to the code that creates the timer. This probably needs BaseActivity to be a LifecycleOwner, which is worth checking. Cancelling an already-finished timer should be harmless. A test should pin down that destroying the activity mid-countdown stops further onTick calls.